The invite-user connection DAO interface has parameter names that don't match what its queries use. It says a connection is keyed by qrCodeKey and unionId, and it uses other names that mislead callers too. Callers can pass the wrong values or the wrong order. The interface and its doc comments should describe the real keys and argument order.

Today GongzhonghaoInviteUserConnDao declares getInfo and updateStatus with appId, qrCodeKey and unionId. Its comment says those three fields identify a connection. getUserListByNickname takes appId first. getUserListByOpenId takes a gongzhonghaoId plus openId, and its comment says it filters by gongzhonghaoId. getInviteCount's last argument is called inviteType. The implementations and mappings probably key on openId and invitedOpenId. They probably take nickname or openId first and appId second, filter by appId throughout, and count by taskId. The Java names don't bind anything, so the mismatch only misleads whoever reads or calls the interface. The sibling DAOs (invite card media and task, account, admin, fans task, group) get the same clean-up.

I'm renaming the parameters and reordering them to match the queries. The implementations stay as they are. For getInfo and updateStatus the fix is the comment and the names. For getUserListByNickname and getUserListByOpenId the order itself changes, so I need to check every call site. Any that pass appId first would silently swap their arguments. The getUserListByOpenId comment goes, because the query really filters by appId. A test should call each method with distinct values and confirm the right rows come back, especially for the two reordered list queries.